Tapping an RSS widget only opens the shown item the first time. Later taps do nothing until the widget is updated again. With several widgets placed, taps can open another widget's item. Every tap should open the item that the tapped widget is currently showing.

Right now the click PendingIntent for R.id.mainLayout is built with request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. FLAG_ONE_SHOT means the system drops the PendingIntent after it fires once. The RemoteViews still hold a handle that no longer works, so a second tap is dead. Request code 0 is a second problem. Every widget builds the same displayIntent component, so all of them match one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "item" extra with whichever widget updated last.

My fix drops FLAG_ONE_SHOT and passes the widget id as the request code. That gives each widget its own PendingIntent, and FLAG_UPDATE_CURRENT still swaps in the current item when that widget moves to another item. I could make each intent unique through its data instead, but the request code is simpler, and I'll note the reason in the comment. The test should tap mainLayout twice in a row and check that the second tap also starts an activity carrying "Second". A case with two widgets would also be worth covering.